The fixture list adapter no longer fits the rest of the app. It looks up views and its row layout through a hand-kept resource holder, not the generated resource class that the other adapters and views are moving to. It also reads fixture fields by old, misleading names: the date/time string is called "teams", the score is called "type", and so on. Those names no longer match the fixture model. The adapter should build against the current model and resources, and each row should look exactly as it does now.

Right now `FixtureViewHolder` finds its six text views through `AppResources.IdRes` constants, and `createFixtureHolder` inflates the row from `AppResources.LayoutIds.fixturelistitem`. `bindFixture` reads several fixture fields. `teams` is split on a literal pipe into a date part and a second part. `type` is compared against "vs" to decide whether a fixture is unplayed, and otherwise it is shown as the score. `homeFlag`, `opponentHome` and `opponentAway` pick the opponent and the H/A marker. `time` fills the type view for unplayed games, and `result` picks W, D or L with their colours.

Two things cause trouble. First, the same cleanup is going through the other adapters and custom views: `FixtureListAdapter`, `MatchBoxCollapsed` and `FriendsAdapter` all move to `R.id` and `R.layout`. A separate holder of IDs is one more thing to keep in sync with the XML, and this adapter would be the odd one out. Second, the field names read as wrong. `teams` holds a date and time, and `type` holds the score or "vs". The other adapter now reads `dateTime`, `homeFirst` and `homeTeam`, which suggests the fixture model (probably the same class) uses the names `dateTime`, `score`, `homeFirst`, `homeTeam`, `awayTeam`, `extraText` and `userResult`. I still need to check the model class to confirm that each old name maps one-to-one. The riskiest pair is `time` → `extraText`, because the comment calls it the kick-off time.

I keep this change mechanical. I switch every resource lookup to `R.id.fixdate`, `R.id.fixt2`, `R.id.fixscore`, `R.id.fixgtype`, `R.id.fixres`, `R.id.fixha` and `R.layout.fixturelistitem`. Then I rename the field reads in place. I also update the comments that mention field names, so they talk about `dateTime`, `score` and `homeFirst` and no longer the old names. I could keep thin accessors with the old names on the model to avoid touching the adapter, but that keeps the confusion alive and splits the naming between adapters. Touching each read directly is clearer.

The control flow and branches must stay identical. The "{nil}" check still strips spaces before comparing, and it still shows "TBA" followed by the second pipe part. The "vs" test now runs on `score` in every place it used to run on `type`: in the date branch, when hiding the score and result views, and when clearing the result text. The bold-tag formatting still falls back to the raw score text if it throws. Some rough spots in the existing logic stay as they are, because this change is about names only. One is the `aTms[1]` access when there is no pipe. Another is a result value other than w, d or l. Those need a separate look.

Beyond this file, I need to check that every layout ID used here exists in the generated `R` for the module, that `R` is imported or resolves in this package, and that no other code still reads the old fixture field names. Other files are being updated in the same pass, and I should check the ones I have not touched.

A test should bind a few fixtures and check the rows:
- A played home win with score text and `userResult` "w" shows the score and a "W" in `winColor`.
- An unplayed away fixture with score "vs" hides the score and result views, puts "A" and `awayTeam` in place, and shows `extraText` in the type view in grey.
- A date part of "{nil}" renders "TBA".

Those cases confirm each renamed field is wired to the same view it fed before.